In a list backed by this base adapter with several view types, a recycled row can be reused for the wrong type, or a correct one can be needlessly re-inflated. The reuse decision looks up the type from the holder's stale recorded position, which may no longer match the data. Rows should be reused only for their own type, and the holder's position should reflect the current row.

Right now getView decides whether to inflate by calling getItemViewType on the position stored in the recycled holder. That position is written only when the holder is first created. So once the view is reused for other rows, or the data set changes, the stored index points at whatever item now sits there. Its type may differ from the type the view was built for, and the index may even be out of range. The result is either rebinding into a layout of the wrong type or inflating a new view when the old one would have fitted. Also, holder.position is never refreshed on reuse, so subclasses reading it see stale values.

I'll record the view type on the holder at creation and compare against that directly. Re-deriving it from a position is fragile. Separately, I'll assign holder.position on every call before bindView. A test should use two view types and then recycle a view across positions, with the data changed between calls. It should check that same-type rows are reused, mismatched rows are inflated, and holder.position equals the current position.